In the test harness, a reconnect of the mock link runs on its own thread and waits 5 seconds before it connects. If a test ends during that wait, the connect lands while the next test's app is running and can corrupt or flake that test. Teardown should not finish while such a pending reconnect is still alive, so each test ends cleanly with its own process.

Teardown in SystemHost clears services and resets the default uncaught exception handler. It then resets static state on WatchApiClient, CrashHandler, LogManager and the other singletons. Nothing waits for a reconnect thread spawned by LocalTransport, so a thread still inside its 5 s wait survives into the next test and connects against fresh state. I need to find those threads. I have no handle to them, and probably don't want to change LocalTransport for test reasons. So I scan Thread.getAllStackTraces() for any thread whose frames include the anonymous class LocalTransport$3. That name is brittle: reordering the anonymous classes in LocalTransport would break the match without notice, and that needs a look whenever the class changes.

For each match I join with a 6000 ms bound, which covers the 5 s delay plus slack. I break after the first matching frame so a thread is not joined twice. An InterruptedException becomes an IllegalStateException. I do this before the static resets, so the connect hits the state of the test that started it. A test should start a reconnect, end, and check that the next test sees no late connect.